The home screen cannot tell whether a user's profile is fully filled in. It also cannot tell which interest category it should advertise upcoming plans for. The user data object needs to carry both facts so the screen can prompt for missing profile details and show the right "coming soon" advert.

UserData holds plain flags such as joinedCourse, courseJoined and passwordSet, each exposed through a simple getter. Nothing on it today says whether every profile field is filled, or which category the home screen should promote future plans for. So the home screen has no way to read either fact from the user object. I'm following the existing pattern: a boolean profileComplete with an isProfileComplete getter, and a field typed CourseDictionary.UserCategoriesOfInterest with a getShowFutureAdCat getter. I'm reusing that enum rather than a raw string or id so callers work with the same category values used elsewhere.

Both values will probably be filled by whatever builds UserData, likely deserialization from a server response, so that mapping still needs a look. The category can be null when nothing is advertised, and callers must handle that. A test should check that both fields deserialize correctly, including when the category is absent.